The intimacy level animation never runs: the Lottie view is set up but no animation plays. The "water" fill also does not move to the level's percentage, because the callback targets the wrong property. The view should animate, and its water should sit at the given percentage.

During inflation the view turns off outline masks and mattes on `animationView`, then calls `x()` on it. That name is unclear and does not start the Lottie animation, so the view stays idle. Further down, the value callback that moves the "water" layer to the point computed from the percentage is registered against `LottieProperty.g`, another unclear name. It probably does not resolve to the position transform, so the point is never applied. I will call `playAnimation()` at the end of init and register the callback with `LottieProperty.TRANSFORM_POSITION`, which is the property that moves a layer.

Only this file changes, though other files still need a look, probably for matching odd names. `onDetachedFromWindow` should still stop or cancel the animation so it does not run after detach. A test, likely an instrumented one, should check two things: after construction `animationView.isAnimating` is true, and the water layer's position matches the point computed from a known percentage.